In the OEM demo launch screen, typing a supplier ID that is not a valid whole number crashes the app. This happens when starting the upload page, and again after a successful connect, because the value is always read as an integer. The connect button only rejects an empty supplier ID. Any other bad text gets through, including letters or a number too large for an int. Both entry points should refuse such input and show the usual "请完整填充信息~" toast instead of crashing, so the demo survives typos.

At present the upload handler trims the supplier ID text and passes it straight to Integer.parseInt, then calls QcpOemSDK.launchUploadPage. An empty or non-numeric entry throws NumberFormatException there. onConnectClick checks that the supplier ID is not empty using TextUtils.isEmpty, and the comment says onSuccess later parses it with parseInt. So anything non-empty but unparsable passes that check and fails later, probably at a point where the user can no longer be told what went wrong.

I'll add one private static helper that attempts Integer.parseInt and returns false on NumberFormatException. Both paths will use it. A digits-only check such as TextUtils.isDigitsOnly looks tempting, but it would accept values that overflow an int and reject a leading sign that parseInt accepts. Using parseInt as the test makes the validation match exactly what the later code does. The same call also rejects the empty string, so in onConnectClick it replaces the isEmpty check for supplierId outright. In the upload handler I'll return early with the same toast before parsing. The comments should then say "must be an int" rather than "numeric."

Edge cases to keep in mind:
- Input is trimmed first, so surrounding spaces are fine.
- "-5" and "+5" pass.
- Values beyond the int range fail.

onSuccess probably reads the field again later. It is worth a look to confirm it parses the same validated value rather than re-reading text the user could have changed in between. A test should cover three things:
- Empty, alphabetic and overflowing supplier IDs each show the toast and reach neither launchUploadPage nor the connect flow.
- A valid int still proceeds.
- The other required fields keep their existing empty checks.